ClockStoreLegacyFactory and its sibling DI factories are typed against unclear names (so0.d_2, po0.a_2) and resolve dependencies through an opaque scope.a(null, ..., null) call. They should use the standard Koin scope and parameter types so the wiring is readable and type-checks against Koin.

Today ClockStoreLegacyFactory implements a function type over so0.d_2 and po0.a_2. It pulls MomentRepository through scope.a(null, MomentRepository::class, null), casts it, and wraps it in a new PostRepositoryProvider on every call. The unclear types hide that this is a Koin definition, and the three-argument call hides that the two nulls are probably the qualifier and parameters slots. I want the class typed as (Scope, ParametersHolder) -> Any and the lookup written as scope.get(MomentRepository::class). That should resolve the same way, but I should confirm this against the Koin version in use.

The params argument stays unused. The cast and the wrapping stay the same. I apply the same conversion to ClockStoreFactory, ConfigCacheFactory, NotificationServiceFactory, MetricsServiceFactory, EmptyServiceFactory and the zalvonix definitions, so that every definition still fits the module's expected function type. AnalyticsApiDefinition's body still calls .a(...) on its scope, so it needs a look. A test should resolve PostRepositoryProvider from a Koin module and check that it wraps the registered MomentRepository.